On the new-clinic screen, submitting in multi-clinic mode does nothing. Only single mode sends a request, using the first row and the company id. When a user certifies several clinics under a company they just certified on the previous screen, none of those clinics reaches the server. Every filled-in row should be submitted together as a clinic of that company, carrying its name, chair count, licence image paths and the disclaimer choice.

Right now the submit handler checks that every row is complete. If isSingle is set, it calls mPresenter.requestSingleAuth with newClinicList.get(0) and mCompId. Otherwise it falls through silently, so multi mode has no request path at all. The company model now posts a JSON array of NewCompRequestBean to the comp-auth endpoint, and its own company is one item in that array. So the natural fix is to reuse that shape here: build one NewCompRequestBean per NewClinicRequestBean and hand the list to mPresenter.requestMultipleAuth. I prefer this to looping requestSingleAuth, which needs an mCompId and would send N separate calls.

Each bean takes the clinic's company name and the main company's userId, with a guard that passes null when mainCompBean is null so a missing cache entry doesn't crash. It also takes mAuthedUserId and isMainAuth false. I set chairQuantity, the disclaimer flag from isCheckBox, and the uploaded business and permit licence paths, since the File fields are transient and don't serialise. The presenter and contract need a requestMultipleAuth, and that still needs wiring and checking. A test should confirm that multi mode produces one bean per row with the right paths and flags, that a null mainCompBean yields a null userId, and that single mode is unchanged.